Live search on the search screen sometimes shows results that do not match what is in the search box. When the user keeps typing, a slower search for an earlier piece of text can finish after a newer one and replace its results. Results from two searches can also end up mixed in one list. The screen should only show the results of the search for the text the box holds now. Results from an outdated search should be dropped, and the loader icon should still go back to the close icon when any search ends.

Today querier_timeout runs on the UI thread once typing pauses. It replaces list_of_search_result_item with a fresh ArrayList and then starts a worker. The worker reads txt_search_box itself and calls send_search_query, which appends items straight into that shared field and always returns "". The worker then posts the adapter build back to the UI thread using whatever the field points to at that moment. When two searches overlap, the second run swaps the field while the first worker may still be adding to it, or the first worker adds into the second list. Whichever search finishes last wins, even when it is the older one. The box is also read on the worker thread, so the text searched for is not pinned to the moment the pause happened.

My fix is to read the query once on the UI thread in querier_timeout and capture it in the worker. send_search_query will build and return its own ArrayList<search_result_item> and no longer touch the field. Back on the UI thread I compare the captured query with the box's current text. Only if they are equal does the returned list become list_of_search_result_item and get wrapped in a new livesearchListViewAdapter. I prefer this over cancelling threads or keeping a sequence counter. The check needs no extra state and ties the result directly to what the user sees. A newer search for identical text would produce the same list anyway.

The loader icon is reset to R.mipmap.close before the staleness check, so a dropped search still clears the spinner. A newer search that is still running may briefly lose its spinner, but that is a small cosmetic cost. An empty query still returns before the spinner appears and leaves the current list shown. With no current uid the method returns an empty list, which gets the same dv_s_bg handling as an empty result. The visibility branch still reads the field after it is assigned. Any other callers of send_search_query now get a list instead of a String, so I still need to check whether other code calls it.

A test should run two overlapping queries where the first finishes last and assert that only the second query's results are shown. It should also check that no list ever holds items from both searches, and that the icon returns to close in both outcomes.